The storage response callbacks still read the network types through opaque accessors: `error.a()` for the exception's user info, `response.b` for the HTTP status. These read poorly. They should use the descriptive accessors that the network classes now expose, such as `getData()` and `statusCode`, so the handlers stay readable and in step with sibling callbacks.

In `AdobeStorageSession$38`, the failure path calls `error.a()` to get the user info map and pulls the "Response" entry out of it. If that entry is present, the path hands it to `b`. The success path then switches on `response!!.b`. Under that switch, 200, 204 and 404 all count as success with no error. The sibling handlers (`$36`, `$40`, `DcxCompositeResponseHandler`) are moving to `getData()`, `statusCode`, `url`, `headers` and `getDataBytes()`, so this class should move the same way. That way one naming appears everywhere.

This is a rename only, so behaviour must not change. The null check on the user info stays. The cast of "Response" to `AdobeNetworkHttpResponse?` stays. The set of codes that count as success, including 404, stays. I just replace `a()` with `getData()` and `.b` with `statusCode`. A test should check a few things: a 404 response still finishes without an error, and a failure whose user info carries a "Response" is sent to `b`. Whether other callers still use the old accessors still needs a look.